Checking whether a video is uploading is unreliable. The shared set of in-progress video ids is changed from the main thread when a request is queued and from the worker thread when it finishes. Other callers may read it concurrently, risking corrupted state or wrong answers. Access must be thread-safe.

The static uploadingIds collection is touched from three places. onStartCommand adds the local_video_id when a request is queued, and that runs on the main thread. The worker path that runs after upload() removes it, and in an IntentService that runs on the background worker thread. isUploading is a public static method that any caller can use, probably UI code polling status. None of these accesses are coordinated. If the set is an ordinary unsynchronized collection, which seems likely, a concurrent add and remove can corrupt its internal state, and contains can see a stale or inconsistent view.

I'm wrapping each of the three accesses in a synchronized block on uploadingIds itself. That leaves the declaration alone and makes the locking explicit at every use site. Swapping the field for a concurrent or synchronized set would also work, but that changes the field's declaration elsewhere in the file, and any future iteration would still need care. Locking on the collection keeps the add, remove and contains operations atomic relative to each other. A test should run adds, removes and isUploading calls from several threads at once and check that nothing throws and the final contents match the ids still queued.